In the response-handling path, the code that chains parsing, cache writing and cancellation declares its wrapped futures with an unclear type, bbha, and reads the wrapped future through a field named `b`. Other call sites use different names for the same wrapper, such as FutureHolder or ListenableHolder with `.future`. The wrapper is always built as ListenableFutureAdapter, so these names hide what the object is. I want every call site to refer to the adapter by one readable type and field name, so the future chains are easier to follow and to keep consistent.

In ResponseHandlerTask, the future from parseNetworkResponseAsync is reused if it is already a ListenableFutureAdapter and wrapped in a new one otherwise. The result is stored in a variable typed bbha, and its `b` field is read to get the underlying ListenableFuture, which bbff then transforms with the cache-writing callback. The bbff result is wrapped again as bbha, and its `b` feeds the RequestCanceller stage. The objects are always ListenableFutureAdapter instances, yet the declared type and field name say nothing about that. That is the whole problem here: readability and consistency, not behaviour.

I type both variables as ListenableFutureAdapter and read the wrapped future through a field named `delegate`. I do not add a cast or an accessor method. Making the adapter's own type and field name the single spelling fits better than keeping a separate alias, because the code already casts to and constructs ListenableFutureAdapter directly. The instanceof check, the construction and the listener wiring stay exactly as they are, so the chain runs the same way. The bbff, bbfg and bben names stay for now, since they belong to separate future classes.

This only compiles if the adapter's field is actually named `delegate` and it is assignable to the declared type. The other call sites have to change in the same step, including StreamBodyScanner, OnesieResponseParser, PanelService, GroupDownloadFunction and InitializedConsumer, which use bbha, FutureHolder or ListenableHolder along with `.b` or `.future`. Any remaining references to those old names probably still need a search. Tests should confirm that an existing adapter is reused rather than wrapped twice, and that a parse failure still reaches the canceller.